The daemon data class sizes its column array, bounds-checks column indexes, and picks out the status and PID columns using bare numbers: 10, 1 and 2. These numbers repeat the column layout that the shared process constants the class already implements are meant to describe. If that layout changes, this class quietly falls out of step. The class should take its column count and the status and PID positions from those shared definitions. Its visible behaviour should stay exactly as it is.

Today DaemonData allocates columnValues as a ten-element array in both constructors. setColumnValue and getColumnValue throw IllegalArgumentException when i >= 10. getColumnValue treats index 1 as derived: it returns RUNNING_CELL when column 2 holds non-empty text and the stopped value otherwise. isStopped runs the same null-or-empty test on column 2. All of this hard-codes a layout that really belongs to the column definitions. The class implements ProcessConstants, which probably already defines the daemon column count along with the status and PID indexes as DAEMON_ITEM_COUNT, DAEMON_STATUS and DAEMON_PID. I still need to confirm that those names exist there and that their values are 10, 1 and 2. If they are, this is a pure refactor.

I'll use those inherited constants directly instead of declaring local ones. Local constants would just repeat the layout a second time, which is the very drift I want to remove. The allocation, both bounds checks, the status branch and isStopped all switch over. Both constructors must change together, or one could build an array whose size the checks disagree with. The nearby comments still say "ten columns" and speak of columns 1 and 2. They stay accurate only while the constant values match, so they deserve a look. A negative index still throws ArrayIndexOutOfBoundsException rather than IllegalArgumentException. This refactor leaves that alone, and I shouldn't mix a change in that behaviour into it.

Tests should pin the existing behaviour. Setting or getting at index DAEMON_ITEM_COUNT throws IllegalArgumentException, while the last valid index works. The status column reads as running once the PID cell holds non-empty text, and as stopped when that cell is null or empty. isStopped agrees with that status in every case. A freshly named daemon has its name in column 0 and reports as stopped.